On the product details preview, if the product fails to load (for example the "product does not exist" case), tapping share or add-to-cart crashes the screen, because both still try to use the missing product. Those taps should do nothing, leaving the screen open and showing the load message, instead of crashing.

Right now displayDetail only assigns this.product when the incoming ProductDetail is non-null, so after a failed load the field stays null. Its comment already warns that share and add-to-cart will then fail. onShare reads product.ProductId to fill the intent extras for ShareChoseActivity, and onAddCartClick passes product.ProductId to presenter.addProduct. Both dereference the field with no check, so either click throws a NullPointerException when no product was loaded. The simplest fix is an early return in each click handler when product is null. I prefer that to hiding or disabling the views, because a guard at the point of use also covers taps made before displayDetail ever runs.

The comments on onShare and displayDetail have to change too, to say the clicks do nothing rather than fail. A test should open the preview with an unknown ProductId such as 99 and wait for the "商品不存在" toast. It should then click iv_share and tv_add_cart and assert that no next activity starts and that the activity is not finishing.